The generated binding class for the outstanding-amount fragment, FragOutstandingBinding, refers to the data binding component type and helper through the unclear names android.databinding.d_2 and android.databinding.e_2.a. These are hard to read, and they probably do not match the data binding library's public API. The same problem appears in the other binding classes. I want every constructor, inflate and bind overload to use the library's DataBindingComponent and DataBindingUtil. The class's public signatures should read as the library defines them, and callers should be able to build against it.

FragOutstandingBinding extends ViewDataBinding and has a protected constructor that takes a component of type d_2, a root view, a local field count and the bound views, including the nested ha loading binding. It also has three pairs of static factories. The inflate overloads with a parent and attachToRoot, the inflate overloads with no parent, and the bind overloads each have a shorter form that defaults the component by calling e_2.a() with no arguments. They then delegate either to e_2.a with five arguments (inflater, layout id, parent, attachToRoot, component) or to the inherited bind(component, view, layoutId). Because the same name a covers two different operations, it is unclear which one is meant, and it is probably not something the library exposes under that name.

I plan a one-to-one rename. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a becomes DataBindingUtil.inflate with the same arguments in the same order. Every parameter typed d_2 becomes DataBindingComponent. The order of overload resolution matters here. If I mapped a single method name mechanically, the default-component call and the inflate call could get mixed up, so I map each one by its argument count. I leave the call to the inherited bind(bindingComponent, view, layoutId), the R.layout.frag_outstanding references, the casts and the existing comments as they are. I am not considering a local wrapper that keeps the short names, because it would only keep the same opacity behind another layer.

The constructor passes its component straight to super. So ViewDataBinding's constructor needs to accept a DataBindingComponent, and I still need to check that. The same replacement is needed in the sibling bindings: ha for row_loading_layout, he for row_noticeboard, y for act_mypostings, and probably others that follow the same template. If any are missed, the mixed types will not line up when one binding embeds another. Here that means FragOutstandingBinding holding an ha, and y holding ge, bi and iq. I should also search the project for any remaining d_2 or e_2 references after the sweep.

A test should inflate FragOutstandingBinding through each inflate overload and check that a non-null instance comes back. For the attached case, it should also check that the root has been added to the given parent. Calling bind on the root of an inflated frag_outstanding should return a FragOutstandingBinding, and allmembersIncLoading should be populated. The module should compile with no leftover references to the old names.